Saving "my data" with the name or mail field left blank currently stores the blank values anyway. The preference entry is written, the user is marked as set up, and an empty record lands in the store. Adding a friend with an empty mail has the same problem. A blank field should save nothing: the screen should just close and leave the stored state untouched. Tests should pin this down so it stays fixed.

In MyData.guardarMisDatos the guard compares `name.getText().toString()` and `mail.getText().toString()` against null. `toString()` never returns null, so the check always passes. An empty field then goes on to the first-save branch, which writes the "name" preference, flips `MainActivity.usuario`, and adds a record to `almacen`. MyFriend has the same null comparison on `friendmail`. I'll replace both guards with `isEmpty()` checks. For MyData, both fields must be non-empty. I'm not trimming whitespace. A value of only spaces still counts as filled, which is a narrower fix, but it is what the tests will target.

The test in MyDataTest sets only the name and clicks `accion_guardar`. It asserts that the activity finishes, that `pref` has no "name" key, that `usuario` stays false, and that `almacen.getUser("")` is false. It then reopens the screen and checks that `accion_cancelar` also finishes. The MyFriend test saves an empty mail and checks that no pair with "" exists. The existing MyData test keeps reading field text through the long `campo(...).getText().toString()` chain, so I'll add a `texto` helper to ConServicio and use it there and in MainActivityTest. The new FriendView tests covering delete and EditFriend will probably use that helper too.